The hourly chart in the discovery screen has margins around the plot that are too wide on high-density phones, and wider the denser the screen, which squeezes the chart. The margins should be small and look the same on every screen density.

Right now, when the hourly chart is set up, `chart.setExtraOffsets` gets values of 1, 2, 7 and 2 dp that `DensityUtil.dpToPx` has already turned into pixels. As far as I know, the chart library's `setExtraOffsets` takes dp values and converts them to pixels itself, so the density factor gets applied twice. That would explain why the gap grows with screen density. I still want to confirm this in the library's source.

The fix is to pass the dp values straight in as floats (1f, 2f, 7f, 2f) and let the library scale them. I won't move the conversion anywhere else, because doing it on our side is the very thing that causes the double scaling. With that done, `DensityUtil` probably has no other use in this fragment, so I'll drop the import after checking the rest of the file. Other chart fragments probably have the same pattern and need a look. To check the fix, the rendered offsets should come out the same in dp on a low-density and a high-density device or emulator.